The data-binding classes use several differently named helpers for the same job of showing or hiding a view from a boolean: setVisibleOrGone, bindVisible, bindShown, setShown. This makes the generated bindings hard to read and lets the helpers drift apart. Every binding, including the ID-card upload screen, should use one consistent visibility helper, and each screen should look and behave as it does today.

On the ID-card upload screen, the binding calls ViewExtensionKt.setVisibleOrGone three times. Two calls swap mboundView1 and loadView depending on whether the square-images list is empty or not. The third toggles the processing view mboundView8 from isLoading. Other bindings reach the same behaviour through bindVisible, bindShown or setShown, so the project has several names for one idea. I am moving all of them onto the single nullable visibility helper. I am not keeping the old names as aliases, because aliases are exactly how the variants drift apart. The Kotlin extension file gets a fixed JvmName of ViewExtensionKt so these Java call sites keep resolving the class. The other bindings that use the older names need the same rename.

The edge I care about is mboundView8. isLoading is passed through safeUnbox, so a null value arrives as false. The comment "a null value hides it" stays true only if the helper fully hides the view on false, as the old name implied. I still need to check that it uses GONE rather than INVISIBLE, because the empty and non-empty views should not both keep their space. A test should set the images to empty and then non-empty, and check that mboundView1 and loadView swap between visible and gone. It should also set isLoading to true, false and null, and check that mboundView8 is gone for both false and null.